The product list's search results show each product only as a plain line of text: title, two spaces, then one formatted price. There is no discount badge, no struck-through regular price, no tags, no stock or flash-sale state, and no way to tell a product that can only be enquired about. Search results should use the same product card the rest of the app uses. A sale shows its discount and both prices, and an inquiry-only product shows that it is unavailable and shows no price. The catalog screen tests should check for this.

Today ProductGridContent draws each ProductSummary as one clickable Text. The text is the title plus two spaces and PriceFormatter's output of salePrice or price. So the tests match strings like "Engine oil 5W-30 4L  1,850,000". The catalog search path also loses information. Suggestion.toProductSummary builds a summary with nulls for everything beyond the price. ProductSummaryMappers.toSummary copies only a few DTO fields. Nothing reads the product's `availability`, so an inquiry-only item can't be recognised even in principle.

I'll render each product through TripListRenderer.renderDetailCard with a DetailInfo built from the summary. That card already lays out tags grouped by kind, the discount, the sale end, stock and inquiry state. I'll reuse it instead of extending the Text line by hand. For that to have data, the mapper should go through CommerceUtils.toProductSummary, which works out the card facts, and ProductSummary gains soldPercent. Suggestion carries an optional full card, parsed from the product object including `availability`. toProductSummary prefers that card and falls back to the old thin summary. Parsing must return null on a serialization or argument error rather than break the whole suggestion list.

The existing tests depend on the "title  price" text, so they need new anchors. I'll match the title followed by the brand line ("\nTekno", "\nStopline"), since the card puts the brand under the title. The new test opens a signed-out search for "e". For the sale item it checks that the front brake pads card has the percent label and exactly two product_list_price entries: the price paid and the struck regular price. For the 10W-40 oil it checks that the card has the unavailable label and no price at all.